When the app UI is in front, ensureNativeAlarmVisible schedules its 450 ms retry as an inline anonymous lambda. That retry path cannot be called or tested on its own, and it does not follow the Runnable-task style used for other posted work in the alarm code. It should be a named, directly callable step, with unchanged behaviour.

Right now, in the foreground case, ensureNativeAlarmVisible posts a lambda with a 450 ms delay. The lambda returns early if AlarmBridgePlugin.isNativeAlarmUiVisible() is true. Otherwise it calls tryDirectStart and, if the UI is still missing and AlarmScreenGuard.overlayWouldBeHidden(app) is false, shows the overlay through AlarmOverlayHelper.show. I am moving that body into a package-visible static method, runDelayedStart(ctx, launchIntent), and posting an IntentTask with a code selecting it. This matches how DeferredTask and AlarmActionTask dispatch to static helpers. It also lets a test call the retry directly without waiting on the handler.

The method has to derive the application context itself, because the lambda used the app captured from the enclosing scope. The order of the checks stays exactly as it is: the early return, the direct start, then the re-check before the overlay. IntentTask must route code 1 to runDelayedStart. That routing still needs a look, since it is not in this file. A test should pin down that the overlay is not shown when the alarm UI is already visible, or when the overlay would be hidden.